The suggestions module registers SuggestionsDatabase and SuggestedWordsDao through opaque low-level calls (w5.b_2, x5.c_2, module.a/module.b) on a module type z5.a_2 whose meaning is unclear. It should instead be written against the real Koin Module and its ordinary singleton registration, the same way the other DI modules are being moved over. That makes it readable, maintainable and type-checked against Koin.

Right now suggestionsModule is a function taking z5.a_2. For each of SuggestionsDatabase and SuggestedWordsDao it builds a definition with w5.b_2 using c6.b_2.e, the class, the matching DependencyDefinitions entry, the w5.c_2.Singleton kind and an empty label list. It wraps that in x5.c_2 and passes it to module.a. When module.a is true it also calls module.b. All of this is hand-expanded registration that nobody can follow. The dictionary module and AppModules are moving to org.koin.core.module.Module. DependencyDefinitions now implements Function2<Scope, ParametersHolder, Any>, so this module has to take Module too, or the types won't line up.

I'll change the signature to (Module) -> Unit and register each type with module.single<T>. In each lambda I call the existing DependencyDefinitions.suggestionsDatabaseDefinition or suggestedWordDaoDefinition with (this, it) and cast the result, since the definitions return Any. I'm keeping those shared definition objects rather than inlining Room builders, so the creation logic stays in one place. I'll also keep the order, database before DAO, because the DAO definition probably resolves the database. Koin's single should cover the eager-creation branch on its own. A test should start Koin with this module and check two things: both types resolve, and repeated gets of each return the same instance.